The networking layer is moving onto Retrofit and OkHttp, but our built-in converter factory still implements the old in-house converter contract. It uses home-grown Response, ResponseBody, Buffer, Streaming and Unit types, and exposes a response-side hook that Retrofit never calls. As a result, it cannot be registered with the new client. Service methods that take a raw OkHttp RequestBody, or that return ResponseBody, Void or Unit, need a converter Retrofit accepts. Please port the factory to Retrofit's Converter.Factory so it works with the new client next to the Gson converter, and keep its pass-through and buffering behaviour.

Today ConverterFactory extends the old Converter.Factory and overrides responseConverterFor(Type). That method returns RawResponseConverter for anything whose raw type is assignable to the in-house Response, including parameterized forms. RawResponseConverter just casts the value back to Response. BufferingBodyConverter reads an in-house ResponseBody into the old Buffer type. None of these types exist in the Retrofit world the rest of the app is moving to: ApiClient, the LiveData call adapter and the new Gson factory. So the factory cannot be plugged into the new client.

I'll switch the imports to okio.Buffer, retrofit2.Converter, retrofit2.Retrofit, retrofit2.http.Streaming, kotlin.Unit and the okhttp3 body types. Retrofit has no generic response-object hook; the pass-through case that matters now is a method parameter that is already an OkHttp RequestBody. So the first hook becomes requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit). It matches RequestBody and its subclasses by raw type and returns RawResponseConverter, which now casts to RequestBody. Any other type returns null so later factories can handle it. I'll use the factory's inherited getRawType and leave Utils with only the annotation lookup. Reading an OkHttp body through okio can fail with an IOException, so BufferingBodyConverter.convert declares it. I'll keep the class names and update the Javadoc to describe RequestBody.

One ordering point: the new GsonConverterFactory answers every request type. That means this factory probably has to be added to the Retrofit builder before Gson, or a RequestBody argument would get serialized as JSON. I still need to check that in ApiClient. A test should cover three things. A RequestBody parameter, including a subclass, comes back as the same instance. A plain object parameter gets null from this factory. A buffered ResponseBody still yields its full contents.